When the lawsuit order detail reply comes back without the "lawsuitInOrder" object, the app should not open the principal agent order screen. Today the screen probably opens anyway, or the app fails. Such a reply should open nothing and keep the previously saved order.

Today `saveData` reads the object with `optJSONObject`, which gives null when the key is missing. That null then goes into `new Order(...)` and into `jsonLawsuitInOrder.toString()`. The second call, and probably the first, fails with a NullPointerException, which the `JSONException` catch does not handle. Even if it got through, `order` could already hold an order built from nothing. Also, `saveData` returns nothing, so `requestLawsuitInOrderDetail` in the adapter starts the activity whatever happened. I switch to `getJSONObject`. A missing key then throws `JSONException` before `order` is reassigned, which keeps the saved order as the comment promises. `saveData` returns true only after storing, and false otherwise.

The adapter has to start the activity only when `saveData` returns true, and still hide the dialog in both cases. `SideOrderListActivity` has the same pattern with "liveSupportInOrder". Its handler probably has a `JSONException` catch that keeps the missing key out of `setSelectedOrder`, but that still needs a look. A test should send a code-0 reply with no order and check that nothing starts. A second tap with a normal reply should then open the screen.